The login screen's view model no longer builds. Several interfaces it depends on have changed shape: the app config provider, the profile repository, the authentication manager, the dialog presenter, the resource error type, the PKCE generator, the auth web service, the sign-up screen's navigation entry point and the app preferences. Some properties are now functions, and some methods and named parameters have new names. The login flow must compile against the current APIs and behave exactly as before: consent checks, disclaimer dialogs, error dialogs, the PKCE authorize/exchange handshake, and anonymous login.

Today the login view model still uses the old surface. It reaches the profile repository through `AppConfigProvider.instance`. It reads `hasUserGivenAppConsent` as a property and calls `acceptUserConsent()`. It checks `authenticationManager.isSessionValid` as a property and calls `onUserLoggedOut2()`. It passes `titleResId`, `contentResId` and the `*ButtonTextResId` names to `showBooleanDialog` and `actionResId` to `BaseResourceError`. It goes through `PkceGenerator.instance`, calls `buildAuthorizationUri` and `SignUpActivity.newIntent()`, and treats `isAnonymousTermsAccepted` as a mutable property. The companion code now uses `AppConfigProvider.getConfig()`, `isSessionValid()` and `isAuthenticated()` as functions, `PkceGenerator` called directly, and `observeAuthenticated()`. So every one of these call sites is a compile error, not a behaviour problem.

I could add compatibility shims to the changed types, such as an `instance` accessor, deprecated property aliases or the old parameter names kept as overloads. That would let this file stand still. But the split between properties and functions, and between `*ResId` and `*Res` names, would then persist across the codebase. The neighbouring view models, splash and guest, are moving straight to the new names, so I'll do the same here and only rename call sites. The logic stays as it is.

The profile repository is the part I want to look at closely. The consent lookup becomes `fetchMobilePhone()`, and storing acceptance becomes `giveMobileConsent()`. The first name is unclear for what is used as a consent flag. The chain still ends in `onErrorReturn { ...; false }`, so it must still emit a Boolean. I'll confirm against the repository's signature that it is a Single of Boolean meaning "consent given", not a phone number. `giveMobileConsent()` still needs to be a Completable for `flatMapCompletable` and `onErrorComplete()`, which keep a failed save from blocking login.

Edge cases to keep intact are these. The disclaimer dialogs pass `negativeRes = 0`, so the presenter must still treat 0 as "no negative button" under the new parameter name. In the error handler, the logout still only runs when `isSessionValid()` is true, and processState is reset first. Both PKCE values are still generated before the authorize URI is built, and the same `codeChallenge` and `nonceChallenge` fields still reach `authenticateWithCode`, now with `code =` instead of `authorizationCode =`. The anonymous disclaimer still shows only while `isAnonymousTermsAccepted()` is false, and accepting it still persists through `setAnonymousTermsAccepted(true)` before `finishLogin`. I'll check that `onUserLoggedOut` really is the same operation the numbered name did and not a different overload.

Beyond this file, anything else using `BaseResourceError`'s old parameter name, `showBooleanDialog`'s old names, `SignUpActivity.newIntent`, or the preferences property will break the same way and probably needs the same mechanical update. The splash and guest view models are already being moved. A project-wide build is what will surface the rest.

Tests should pin down behaviour rather than names. A failing consent lookup should show the disclaimer rather than failing login. A failing consent save should still complete login. An invalid login and a region restriction should map to errors with the expected title and body resources. The activation case should show its own dialog. The verifier and nonce used to build the authorize URI should be exactly the ones passed to the token exchange, including after saveState and restoreState. The anonymous terms dialog should appear once and set the preference on acceptance.